When a server replies with an error, the reply carries command id 0xffffffff, but Job.isResponse() says it is not a response. So clients waiting on a reply treat error replies as something else. Error replies should count as responses, while getCommandID() still returns -1 for them.

Right now isResponse() checks that the high bit MASK_RESPONSE is set and also that commandID is not MASK_INVALID. That second test means an all-bits-set id, which is how an error response comes back, is reported as not a response. Any caller that checks isResponse() on a pulled job, as a reply-reading helper would, then fails or misroutes on an error. I drop the MASK_INVALID exclusion so any id with the high bit set is a response. I also rewrite the field comment so it describes 0xffffffff as the id -1 of an error response.

getCommandID() currently leans on isResponse() to leave 0xffffffff alone. Once isResponse() is true for it, masking would turn it into 0x7fffffff. So I add an explicit commandID != MASK_INVALID check there, and -1 keeps coming back unchanged. Other callers of isResponse() probably need a look, in case they relied on errors being excluded. Tests should cover three cases: 0x80000005 is a response with id 5, 0xffffffff is a response with id -1, and 5 is not a response.